Several shared fields in AdConfig have names that say nothing true about their use. One named like a privacy link holds the path of an image to share. One holds an intent-extra key for the editor mode. One picks which editor receives stickers. Readers are misled and slow. Rename them to match their use, with no change in behaviour.

Today AdConfig.privacyUrl is not a URL. MyCreationActivity stores a saved image's file path in it, and ShareActivity reads that path. extraLinkOne is the key under which BlendActivity and the home flow put the overlay mode ("1" or "2") on the intent to OverlayActivity. overText holds "pip" or "over", and PhotoAdapter uses it to decide which editor's sticker view gets a tapped sticker. I'll rename them to sharedImagePath, modeExtraKey and stickerTarget. Renaming is better than adding a comment because every caller sees the new names. The default values stay the same: null for the path, "over" for the target, and no initialiser for the key. I leave extraLinkTwo alone for now.

Every reader and writer has to follow. That means BlendActivity, ShareActivity and its Javadoc, PhotoAdapter's check and comment, and the test base reset. It probably also means MyCreationActivity and the pip editor, which I still need to check. In OverlayActivity I'm also renaming unclear fields: saturation becomes shadowColor and blendLevel becomes shadowRadius, and the banner classes get readable names. The tests only need the new names. They should still show that the mode extra is "1" or "2", that the shared path matches the clicked file, and that ShareActivity shows that image.